Both image-loading entry points of EditImageBuildUtils, the path-based one and the content-URI one, start by creating a 1000×1000 ARGB_8888 bitmap. Nothing ever uses it, and it is allocated even when the cached original bitmap answers the call. That wastes memory on every load, including cache hits, in an editor that already holds large bitmaps. The same functions carry other clutter: an unused context lookup in the path loader, a context variable with an unclear m-prefixed name, and needless safe calls on a non-null bitmap in the debug logs. The loaders should behave exactly as before, minus the waste and noise.

Right now buildDataByPath and buildData both open by declaring initWidth and initHeight as 1000, getting the application via BaseApplication.getApplication() into mContext, and calling Bitmap.createBitmap with those sizes. Only then do they check whether originBitmap is present and not recycled, and return a copy if so. newBitmap is never read after that. In buildDataByPath, mContext is not used either. So each call pays for a roughly 4 MB allocation the GC then has to reclaim, even on the cache-hit path, which is the common case during editing.

The fix is to delete the dead locals instead of reworking the loaders. In buildDataByPath, initWidth, initHeight, mContext and newBitmap can all go. In buildData the context is really needed, for contentResolver.openInputStream on both the bounds pass and the decode pass, so I keep it and rename it to plain context. That matches the naming clean-up happening in BitmapUtils. I considered moving the context lookup below the cache check, but it is cheap and leaving it in place keeps the change minimal.

dstBitmap is declared as non-null Bitmap, so the `?.` in the LogUtils.d calls, in both functions, is just noise. Plain member access is correct and the log text stays the same. Nothing else needs to change. The cache-hit copy, the sample-size and showRectF calculations, and the handling of a null input stream (the "图片解析失败" toast and null return) all stay as they are. Callers still get a fresh, mutable copy they can draw on.

For testing, I want to confirm there is no behaviour change. A cache hit should still return a distinct mutable copy of originBitmap. A cold load from a URI or path should still give the same dimensions and inSampleSize as before. A null input stream should still toast and return null. If allocation tracking is practical, a cache-hit call should no longer allocate an extra 1000×1000 bitmap.